The "get statements not explained" button listener in WorkloadReExplainConfirmDialog does not compile: its DSOEException handler comes after a general Exception handler and can never be reached. The same problem is in the sibling workload explain dialogs. The dialogs should build, and workload statement-retrieval failures should still be logged and shown to the user.

Right now the listener wraps the workload.getStatementsNotExplained call in a try block. It catches Exception first and DSOEException second. DSOEException is probably a subclass of Exception, so Java rejects the second catch because that exception has already been caught. If the compiler somehow accepted it, the handler would still be dead code. WorkloadExplainWarningDialog and WorkloadExplainStatusNoneDialog have the same ordering and need the same fix, and other files that copy this pattern probably do too.

I could delete the DSOEException block, since both handlers log through GUIUtil.exceptionLogTrace, call showErrorDialog and return. They differ only by a trailing period in the log message. A multi-catch is not an option because Java does not allow related types in one. I am keeping the specific handler and moving it ahead of the general one, so a DSOEException still takes its own path and anything else falls through to Exception. Each handler's logging, error dialog and early return stay as they are. The main check is that these classes compile. Beyond that, a thrown DSOEException should reach the specific handler, and a plain exception should reach the general one, with both returning before the SQL list dialog is built.